In the phone login field, the chevron next to the country code comes from unclear helpers, `p9.xc_2.a()` and `p9.vc_2.a()`. It should use the standard Material expand-more and expand-less icons so the dropdown indicator stays readable, maintainable and consistent with the rest of the UI.

In `PhoneLoginField` the `Icon` next to the country code picks its vector from `showCountries`: `p9.xc_2.a()` when the list is open, otherwise `p9.vc_2.a()`. The names say nothing about what they draw. From how they are used, they are probably hand-built up/down chevrons. The Material icons library already has `Icons.Filled.ExpandLess` and `Icons.Filled.ExpandMore`, which carry that meaning. I'll import those and keep the same branch: ExpandLess when the list is open, ExpandMore when it is closed. The null content description, the 16.dp size and `tint` stay as they are.

The material-icons artifact has to be a dependency of this module, so the build file needs a look. Once nothing else references the `p9` vectors, they can probably be deleted. A UI test should check that toggling `showCountries` swaps between the two icons.